ListMenu carries dead code. In setup, itemHeight is set from labelFont's height and then overwritten on the next line by the selected-item image height. In the paint path, a local heading copy of title is never used. The code should say what it does, without changing behaviour.

In setup, itemHeight is first set to labelFont.getHeight() and then immediately to Assets.selectedItemImage.getHeight(). The first value never survives, so the labelFont read is wasted and misleading. The setup javadoc even says the image height "replaces the label font height", which points to an abandoned approach rather than the current rule. In paint, the local heading is set to title, but the title is drawn from Assets.titleImage and heading is never read. I'll drop both dead statements and trim the javadoc so it only states that the row height is the image height plus 3. I'll keep the guard on Assets.backgroundImage and the drawImage of titleImage as they are.

I'm not changing the plus-3 arithmetic or anything that reads itemHeight, so layout should stay identical. Whether labelFont is still used elsewhere in ListMenu needs a look before considering it removable, but I'm leaving it alone. The same kind of cleanup is happening in the other canvases. A test only needs to check that itemHeight after setup matches what it was before and that rendering is unchanged.